The generated injector for the setup-payment fragment is out of step with the rest of the DI graph. It imports ViewModelFactory from a package the other injectors no longer use. Its session-repository wiring still passes the component's auth-interceptor and analytics providers, but the session factory is now being fed the network-service factory and the active-plans repository. A comment also refers to the singleton wrapper by an unclear name. This injector should match its sibling injectors so the graph stays consistent and builds cleanly.

In initialize, this injector wraps a DataServiceFactory in DoubleCheck.provider, so one PaymentApi lives for the injector's lifetime. It builds PaymentMethodViewModelFactory with a session-backed service created inline through ServiceFactory.forSession(SessionRepositoryFactory.create(...)). That create call currently takes five component providers: sessionManagerFactory, preferenceHelperProvider, remoteConfigProvider, authInterceptorFactory and analyticsProvider. The other injectors are switching their session and callback factories to networkServiceFactory and activePlansRepositoryProvider in those last two positions, and ViewModelFactory now comes from the viewmodel package instead of app.viewmodel. This file has to follow the same change, or it will probably stop compiling or wire the wrong dependencies into the session repository.

I keep the edit narrow. I change the import, and I replace only the last two arguments of SessionRepositoryFactory.create, keeping the existing order of the first three because the parameter order must match. I don't hoist the session factory into a field the way the custom-domain injector does. Here it is built inline and used once, so doing that would change more than the change needs. The comment that names the wrapper by an unclear identifier should just say DoubleCheck.provider, since that is what the code calls.

Other files are changing too. Anywhere that still passes authInterceptorFactory or analyticsProvider to these session factories needs the same edit. I still need to check whether any consumer depends on the removed providers in some other way. A useful test resolves PaymentMethodViewModel through the component. It should confirm the session repository gets the network-service and active-plans providers, and that the PaymentApi instance stays the same across lookups.